The dispatch-cancel screen (BaechaCancelAct) no longer builds. The shared global state it reads has moved to the app package, and its members were renamed or regrouped. The current order, the sound player, the server query object, the dispatched-order list and the cancel-limit counters are all reached differently now, and MainAct and OrderInfoAct already use the new form. The cancel screen should work against that state and behave as before. It shows the exemption message or the cancel counters, refuses the request once more than 120 seconds have passed since dispatch, sends the cancel, and records an accepted cancel.

Today the screen imports AppState from the old state package and reads fields that no longer exist there: AppState.order, AppState.sound, AppState.api, AppState.baechaInfo, and a set of cancel-limit methods on AppState.driver such as getCancelCount and getRemainingCancels. The AppState that MainAct fills now lives in the app package. It exposes currentOrder as a DetailRecord, soundPlayer, queryRunner, orderBundle, driver as a DriverInfo, and currentTimer as a TimerState. So the work is to point every reference at the member that now holds the same data, keeping the screen's logic as it is.

The order fields need the most care, because DetailRecord uses generic names. OrderInfoAct already labels noteJ as 배차시간, so noteJ replaces baechaTime in the 120-second check done through DateUtils.getRemainingSeconds. For the auto-dispatch record, currentOrder.id takes the place of order.orderNo in AppState.cancelledOrders, which is now an ArrayList of Integer, so I need to confirm that id is an int. For the own-office exemption I compare currentOrder.middleName with driver.driverCode. I am less certain of this mapping than the others and should check it against how DetailRecord is filled, since a wrong pairing would change which orders show the exemption text.

The cancel-limit counters appear to have moved off the driver and onto AppState.currentTimer. The current count comes from getRemainder, the cancels left before a block from getUntilNext, the block length in seconds from getSlot, and the reset interval from getCycle. An accepted cancel calls incrementCounter. The deposit update that ran when the returned column 1 differs from the driver's code becomes currentTimer.schedule, taking Integer.parseInt of column 2 and getSlotCount. These names are unclear, so I should read TimerState and confirm each accessor returns what the format strings promise. The block time is still divided by 60 with integer division, so the minutes stay truncated.

The request goes through queryRunner.runWithPair. It passes orderNo and orderSeq of the first entry in orderBundle.items, and the response goes through queryRunner.parseRecords. The surrounding logic does not change. A non-1 return still shows the call-error dialog, an empty result is still treated as an error, and only row 0 is read. The "OK" branch still bumps the counter for every accepted cancel, including exempt ones, and then finishes with RESULT_OK. An empty items list still throws at get(0), and returnData[2] must still parse as an int. I leave both as they are and only move the references.

I considered adding getter shims to the old names on the new AppState so this screen would need no edits. MainAct and OrderInfoAct already use the new names directly, and two parallel sets of names would drift apart. The only other touch point is AppState.soundPlayer.play(0) on ACTION_DOWN, and the touch handler still returns false. Other screens that import the old AppState probably need the same pass, and I should search for them.

A test should confirm several things. An order whose middleName equals driverCode shows the exemption text. Otherwise the counter text uses getRemainder, getUntilNext, getSlot divided by 60 and getCycle. A noteJ time more than 120 seconds past keeps the screen open without sending. The request carries the first item's orderNo and orderSeq. An "OK" reply increments the counter, calls schedule only when column 1 differs from driverCode, adds currentOrder.id to cancelledOrders only for auto dispatch when the list exists, and returns RESULT_OK.